On a charger whose model offers the MID meter and the external meter, several screens reached from the charger's energy settings cannot get their view models from the energy feature's view model factory. These are the serial number configuration screen, the two meter-related screens behind CaldaTix and GarleMex, and the MID meter troubleshooting screen. As a result they fail to open or cannot be created in this setup. All four should open from the charger's settings like the other energy screens already do, each with its analytics tracking wired in.

EnergyViewModels keeps a map from view model class name to a Provider, plus a parallel `names` list that says which classes it handles. Today that covers the power boost, TalviVo and MeterTroubleShootingInfo view models, among others, each built from the `savedStateHandle` and an analytics-backed tracker. SerialNumberViewModel, CaldaTixViewModel, GarleMexViewModel and MidMeterTroubleShootingViewModel are absent from both. So when the MID meter flow or the serial number configuration is opened from this feature, the factory has nothing to build for them. The end-to-end test is moving to a PPR3 Pulsar Pro with a bidirectional external meter so that these screens become reachable, and it will hit exactly this gap.

I'll register each of the four in the provider map and also add it to `names`. The two have to stay in step, because a class present in only one would probably either go unclaimed or fail at lookup. I'm following the existing pattern of building the tracker inline from `analytics()` rather than adding a separate injection path. SerialNumberViewModel takes its SerialNumberConfigTracker and then `savedStateHandle`, an argument order that differs from MeterTroubleShootingInfoViewModel, so I need to confirm that order against its constructor. The other three take only their tracker, and I should check that none of them secretly needs a saved state handle.

The imports come from several packages, including the plain `caldatix` and `garlemex` ones, so I'll verify those paths are correct. The test should open the charger's settings, navigate into the MID meter and serial number screens, and assert they render. Ideally it also checks that the energy factory resolves each of the four class names.